When a server record sends an explicit null for Id, Code or Name, the revenue code ends up holding the literal text "null" instead of keeping its current value, which goes against fromJson's documented merge rule. Also, if saving a favourite toggle fails, the in-memory favourite flag stays flipped, so the object no longer matches what was stored.

fromJson calls optString with the current field as the fallback. With the JSONObject implementation I expect this runs on, the fallback probably applies only when the key is missing. A key that is present with JSONObject.NULL gets turned into the string "null", so serverKey, code or name can be overwritten with "null". I'll guard each string field with isNull, which is true both for a missing key and for an explicit null. Both cases should keep the current value, so one check covers them and the optString fallback stays as a second line of defence. The boolean and long fields are left as they are.

In onFavouriteMark, isFavorite is flipped before save(). If save throws, the catch only logs, so memory and storage disagree. I'll store the previous value, which can be null, before the try and put it back in the catch. Tests should check three things: a null "Name" keeps the old name, a missing key keeps the old value, and a real value still overwrites. They should also check that a failing save restores isFavorite, including when it was null.